On the set-payment-password screen, two things go wrong. Making the password visible switches the field to an input type with no text class, so the keyboard and field may not behave as a normal text field. After submitting, a failed, null or empty server response leaves the user stuck on the screen with no message. Both should be fixed: the visible mode should act as ordinary text, and every response should end the flow, with a message when it fails.

In the eye toggle, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field probably stops being treated as text. I'll combine it with TYPE_CLASS_TEXT. The existing resets of the monospace typeface and of the selection at pwd.length() stay after the switch. The hidden branch probably needs a look to confirm it already carries a class.

In the response callback, finish() only runs inside the inner block that handles a non-empty result. That block then either goes on to the next step or starts AddBankCardActivity, depending on whether ID info is bound. An empty result, a failure or a null response just returns, so the screen stays open. An empty result means the password is already set, so I'll move finish() out of the inner block and make it run for empty results too. For the failure path I'll add an else on the outer check. It shows gbResponse through ToastHelper when there is a response, and R.string.no_network when there is none, then closes. I still need to check that ToastHelper has an overload that takes the response object. A test should cover all three cases: success, empty, and failed or null.